Two UI journey tests check too little. The empty-campaigns test confirms the "no games" view appears but not that the screen is free of campaign content. The tutorial test never checks that the first step shows only its single text. Both need that extra assertion so a regression that leaks extra content is caught.

Today noCampaignsShowsTheEmptyView opens a notification for an external campaign, follows to GamesActivity and waits until no_games_view is shown. A bug that shows the empty view while still rendering campaign entries would pass. So after the wait I check that phone.find("button1") returns null. I'm assuming "button1" is the id campaign entries use for their buttons, which I still need to confirm in the games layout. I'm also relying on Phone.find returning null for an absent view, as the tutorial test already does with tutorial_last_step_bottom_view. I'm updating the J32 comment to say "sees no campaign".

The tutorial test starts TutorialActivity and then, for each step below TUTORIAL_STEPS_COUNT, checks the last-step bottom view is missing before swiping left. Only the missing last-step bottom view covers what the first step shows before any swipe. Asserting that tutorial_text_2 is absent right after launch pins down that step one shows only its own text. No production code changes.